The view-binding classes for the package screens, such as the task bar item, find their child views through a helper called g0_2.m in the androidx.room package. Every result then has to be cast by hand. That helper has nothing to do with Room, its name tells a reader nothing, and it ties binding code to an unrelated library. The bindings should use the standard view-binding child lookup instead. The behaviour on a missing view should stay exactly the same.

Right now the bind method in ItemPkgTaskBarBinding sets id to each resource in turn: pkg_bar_amount, pkg_bar_detail, pkg_bar_item, pkg_bar_label, pkg_bar_percent and pkg_bar_progress. For each one it calls g0_2.m(id, rootView) and casts the result to TextView or LinearProgressIndicator. On the first null it breaks out of the missingId block. What g0_2.m does internally is unclear from its name. It lives under androidx.room, which is an odd home for a view lookup. The cast at every call site is noise and could hide a type mismatch.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That method is generic, so the declared local type drives the return type and the explicit casts go away. Note the argument order flips to rootView first, then id. I'm not writing my own findViewById loop. The library call is the conventional one for binding classes and keeps these files consistent with what view binding normally produces. The import of g0_2 goes and the ViewBindings import replaces it.

The control flow must not move. The id has to be assigned before each lookup, and the break on null has to stay in declaration order, so the exception still names the first missing view. The same substitution is needed in the sibling bindings too, such as CatalogPkgHeaderLeadBinding, ItemPkgResultSectionBinding, DialogPkgInstallByIdBinding and ActivityGoogleLoginBinding. After that I should check whether anything still references g0_2. A test should inflate the layout and get every field bound. It should also confirm that a layout missing one id fails with that id's name.